Vertices are drawn in the wrong vertical position whenever their width and height differ. This happens when the horizontal and vertical DPI are unequal, for example on some printers or exports. The oval is shifted up or down from its true centre, and the info box beside it is misplaced in the same way. Vertices should sit centred on their coordinates for any aspect ratio.

In BasicRenderer, both the vertex drawing path and the info-drawing path compute the top-left y coordinate as the zoomed y minus half of vertexWidth. A comment there says the two dimensions match when dpi.x equals dpi.y or the output is windowed. That is why it looks correct on screen and only breaks when getVertexWidth and getVertexHeight diverge. The drawInfo call is anchored at y+width, which is the same mistake. The box should sit at the lower-right corner of the oval's bounding box, and that corner is y+height. The fix is to use vertexHeigth for the vertical offset and height for the info anchor. I'll keep the existing misspelled local name rather than rename it.

ColorRenderer extends BasicRenderer and duplicates the same y computation, so it needs the same correction. While there, I'm switching the selected-vertex fill so it uses vertexSelectionColor instead of edgeSelectionColor. A test should use unequal dpi.x and dpi.y. It should check that the drawn oval's bounding box is centred on the vertex's zoomed position, with shift and origin applied. It should also check that drawInfo receives (x+width, y+height). It should confirm that the output is unchanged when the DPI values are equal.